When the app stops while messages are still going out, they stay stuck. A text message left unsent because the connection was down stays unsent after the next start. A photo or other content message whose file was still uploading stays in the chat as "uploading" and never reaches the friend. After a restart, these pending messages should be sent without the user doing anything, and content should be uploaded first.

At startup the application builds the Core and then sets up the chat and video services. Nothing tells the conversation layer that setup has finished. Nothing creates an upload manager that would pick up content messages whose upload was cut off either. So anything persisted in an outgoing or uploading state just sits there. Core will call conversation.coreSetupComplete() once its auth-status subscription is in place, so queued plain messages go out when the connection is up. Content needs more. In the application I'll construct a KikUploadManager from the conversation, storage, mixpanel, URL constants, image manager, SHA-1 provider and core. Only after that will I call conversation.applicationSetupComplete(). The order matters: the conversation probably hands pending uploads to the uploader at that point, so the uploader must already exist. I'm placing the call before the auth check that brings up the connection. Re-uploading needs the local file, so storage has to restore the associated file from the content's stored local-file key when it reads a message. Without that there is nothing to upload.

Tests should cover two cases. A text sent while the connection is stalled must reach the other user after restart. A camera shot taken while the content host is unreachable must be uploaded and delivered after restart.